When an operator removes schedules from the schedule menu, the ownership check compares the operator against creator names sent with the request, not against who actually created each selected schedule. An operator can therefore remove a schedule an administrator created just by sending his own login name with it. Removal should be decided from the creator recorded for each selected schedule, so operators can remove only schedules they created themselves, while administrators keep their current behaviour.

Today ScheduleMenuAction reads the selected schedule ids into scheduleIdArray, then reads every LOGIN_NAME value from the request. It sets allowed by comparing each one with the principal's name, stopping at the first mismatch. Nothing ties those names to the schedules being acted on. Whatever the client sends decides the result, and a request with no LOGIN_NAME values would probably fail on the null array. The result of getPersistence() is also thrown away, though I need it.

I'll keep that result, fetch the current user's login id with NCMUserMgmtUtil.getLoginID(request), and loop over the selected ids rather than the request's names. For each id I look up the NCMSchedule row by SCHEDULE_ID and allow it only if the row exists and its LOGIN_ID equals the caller's id. Comparing numeric ids avoids any name matching. A missing row counts as not allowed, and the first unowned schedule still breaks the loop, so a mixed selection is refused as a whole. That is one lookup per selected id. A single query over all ids would do the same work in one round trip, but the per-id form keeps the stop-at-first-failure logic simple, and selections are small. isAdmin is still computed, and I assume the code after the loop still lets administrators through, but I need to check that. The LOGIN_NAME parameter is no longer read here, so any page that sends it only needs a look.

The test should sign in a new Operator who also sends LOGIN_NAME=schedule-operator. It removes one schedule an administrator created and one he created himself, each in its own request. The administrator's schedule must remain and the operator's must be gone.